The maximum upload size is only enforced when a request declares its length. A multipart upload sent with chunked transfer encoding gives no length, so a comment attachment of any size gets through even when maxUploadSize is set low. The limit should hold for every upload, whether or not a length is sent, so that large bodies are refused instead of being stored.

Today UploadHandler checks the declared content length against max_length and rejects the request if it is too long. It then passes req.getInputStream() straight to FileUpload. A chunked request reports no length, so that check probably never fires, and the multipart loop reads whatever the client streams. I can't lean on the header here. The byte count has to come from the stream itself. I'll wrap the request stream in a commons-io BoundedInputStream with a max count of max_length + 1 and an onMaxCount callback that throws an IOException naming the limit. The extra byte means a body of exactly max_length still passes. Reading one byte past it fails, instead of being cut off silently, which would leave a truncated attachment behind. I still need to check that BoundedInputStream with this builder API is on the classpath, and how the IOException reaches the client.

For the test I'll set the limit to 2000 with TestWebapp.addSettings. Then I'll POST to InsertXLinkFormDo as an author using setChunkedStreamingMode, with a 3000-byte file part and no Content-Length, and assert a 500 response. The settings must be restored in a finally block.